Temperatures that should read zero sometimes show as "-0". Freezing point, 273.15 K, converted to Celsius comes out a hair below zero when it is read as a float, and the display prints "-0" instead of "0". Near-zero values should display as plain zero with no minus sign.

The formatting function builds a NumberFormat with minimum and maximum fraction digits equal to `decimals`. It then formats the raw result of `convertKelvinToUnit` directly. When that result is a tiny negative number, such as what 273.15 K read as a float probably gives in Celsius, the formatter rounds it to zero but keeps the sign, and the user sees "-0". I plan to round the value myself to the shown number of decimals before formatting. I use `Math.rint` on the value times `10.0.pow(decimals)`, then divide back. `rint` rounds half to even, which is also NumberFormat's default rounding mode, so the digits stay the same as before. A rounded result of -0.0 still formats as "-0", though. Adding 0.0 turns -0.0 into +0.0 under IEEE rules, and that removes the sign.

I considered checking the formatted string for a leading minus and stripping it. That breaks with locales that use other minus characters, so I rule it out. Real negatives like -0.6 at zero decimals still round to -1 and keep their sign. A test should pin 273.15f K in Celsius to "0" at 0 and at 1 decimals, and pin a true negative to keep its minus.